The "jsb" SharedPreferences lookup is written out in more than one test place: LoginTest has its own private helper, and the shared sign-in setup repeats the same call. Other test classes need the same preferences too. There should be one shared way to reach the app's preferences from any test.

LoginTest has a private static prefs() that fetches the application's SharedPreferences named "jsb" in mode 0. AppTest, the base class LoginTest extends, repeats the same lookup inline in signIn(). If the file name or mode ever changes, or another test class needs those preferences, each copy has to be found and kept in step. Making the private helper public or copying it again would not remove the duplication. So I am moving prefs() into AppTest as a protected static method with a short comment that ties it to the preferences Jsb.getPreferences() gives the app. signIn() will call it too. That keeps one definition and lets every subclass reach it.

In LoginTest I delete the private prefs() and its SharedPreferences import. Existing calls to prefs() in the class should then resolve to the inherited method without any edits, since the name and static form are unchanged. Behaviour is not meant to change. It is worth a quick check that no other subclass defines its own prefs() that would now hide the shared one. The existing LoginTest assertions that read "user_id" from these preferences should keep passing as they are.